In the newbie task list, a task that is not yet completed does not reset its row styling correctly. The unfinished-state background lands on the wrong view, and the action buttons can stay hidden when a recycled row is reused. Unfinished tasks should always show the normal background and their follow/verify buttons.

In ItemNewbieTaskAdapter's bind logic, the completed branch swaps the follow and verify buttons to img_community_btn_normal_bg. The unfinished branch puts bg_newbie_task_item_shape on R.id.item_view, hides item_check, and restores the shadow backgrounds on both buttons. The item layout probably has a dedicated bg_view that holds the card background, separate from the item root. If so, the completed branch styles bg_view while the unfinished branch styles item_view. A recycled row would then keep the completed look, and the root would get a second shape on top of it. The button container btn_view is probably hidden in the completed branch, and nothing in the unfinished branch turns it back on, so recycled rows lose their buttons.

I'll point the unfinished background at bg_view and set btn_view visible in that branch. Each state then sets every view the other state touches, which is the usual way to handle recycling here. I still need to check the completed branch and confirm btn_view is really hidden there. A test should bind a completed item and then an unfinished one to the same holder. It should assert that btn_view is visible, item_check is hidden, and bg_view carries the task shape.